The context-combining fold in PixRequestFold builds combined coroutine contexts with an unclear helper type, V1.b_2, whose argument order is the reverse of the standard library's. Contexts built this way should be ordinary Kotlin combined contexts, so the code is readable and behaves like standard context addition.

Right now the fold removes the element's key from the accumulated context. If nothing is left, it returns the element. Otherwise it checks for a ContinuationInterceptor. Without one, it wraps the element and the remainder in V1.b_2. With one, it takes the interceptor out and rebuilds the context with the interceptor outermost, so lookups for it succeed at the first step. V1.b_2 takes the element first and the left context second. I'll use Kotlin's CombinedContext, which takes left first and element second, so each call has to flip its arguments. The nested case becomes CombinedContext(CombinedContext(left, element), interceptor). I keep the same operands as today, including result in the empty-left branch, so only the type and argument order change.

Other files in this cleanup are moving to kotlin's Pair, MapsKt.mapOf and StringsKt.isBlank in the same way. Any remaining V1.b_2 uses probably need a look. Since CombinedContext is declared internal on the Kotlin side, I should confirm this Java reference compiles against the stdlib version in use.

A test should combine contexts with and without an interceptor and check three things:
- get(ContinuationInterceptor.Key) returns the interceptor.
- Every element is still reachable.
- The result equals what Kotlin's own plus produces.